Activities register and unregister themselves with the application through QYXApplication.getInstance_2(), an accessor with an unclear name. All activities, FriendsListActivity among them, should go through the plain getInstance() accessor so the codebase uses one consistent way to reach the application object.

Right now FriendsListActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pairing appears in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, MyRedActivity, GroupMemberActivity and the other activities. The "_2" suffix gives no hint of why it exists, and it implies a second way to reach the application object. I want one canonical accessor, getInstance(), to be the only one callers use.

The comment in onCreate says the two calls must stay paired. So I switch both call sites in each activity together. If only one moved and the two accessors returned different objects, an activity could be added to one list and removed from another, and it would leak. Whether getInstance() already returns the same instance that getInstance_2() did, and whether getInstance_2() still has other callers or can be deleted, still needs a look in QYXApplication and the files not covered here. A test should open and close one of these activities and check that the application's activity list ends up without it.